Entering a verification code that contains anything other than digits, such as letters, spaces or a dash, crashes the password reset and registration screens. Only a code that is too long is handled today. Any code that is not a valid number should fail the same way a wrong code does.

Today ForgotPasswordViewModel guards only on length. When verificationCode has 9 characters or fewer it calls verificationCode.toInt() inside the EmailRegisterRequest. Otherwise it waits 2 s and builds a hard-coded error response. A short code that is not numeric, like "12a4" or one with a space, passes the length check, and toInt() then throws a NumberFormatException inside the coroutine. Length is the wrong test. What matters is whether the text parses as an Int. Adding a digits-only check next to the length check would keep two conditions that can drift apart. Calling toIntOrNull() once and branching on null covers non-digit input and overflow together, and the parsed value goes straight into the request.

RegisterViewModel has the same guard around registerAndLoginSuspend and needs the same fix so both flows fail alike. I also reword the comments that speak of "too-long" codes. One edge case: toIntOrNull accepts a leading sign, so "-12" now goes to the server. That is probably harmless. Tests should check that a letter-containing code and an 11-digit code both end up on the fixed error path without calling the repository, and that a valid numeric code is passed through unchanged.